When a recording held on a device is downloading and the user pauses or cancels it, the device transfer keeps running in the background. The queue treats the task as stopped and starts the next pending download, so two downloads run at once. When the device transfer finishes, its result is applied to the task anyway, which overrides the user's pause or cancel. A stopped device download should stop fetching further files, should keep holding the queue until its transfer has actually ended, and should leave the task in whatever state the user chose.

Today `startNext` decides whether something is running only by looking for a cached task in the DOWNLOADING state. For a device task it sets that state, launches `downloadFromDevice` in the scope, and passes the result to `onDownloadEnd`. A pause or cancel changes the cached state away from DOWNLOADING, but the coroutine does not see that. `downloadFromDevice` goes on looping over every remote file. Meanwhile `startNext` no longer finds a DOWNLOADING task and starts the next one. When the loop returns, `onDownloadEnd` writes progress 1f on success and probably carries on with its usual end-of-task handling, all on a task the user has already stopped.

The cached state cannot serve as the "busy" signal, because the user is allowed to change it. So I will track the running device task separately in a `deviceTaskIndex` field. I set it and change the state together, and `onDownloadEnd` clears it under the same mutex. `startNext` refuses to start anything while the field is set. I considered cancelling the coroutine instead, but the device SDK call blocks, so cancelling would not stop the transfer in progress and would not keep the queue held. A cheaper check works: before each file, `downloadFromDevice` reads the task's current state and returns false if it is no longer DOWNLOADING. The transfer then ends at the next file boundary. In `onDownloadEnd`, when the ending task is the device task and its state has moved away from DOWNLOADING, I skip the success/failure handling and only call `startNext`, so the next queued task starts once the device is actually free. Cloud tasks never set the field, so their path stays as it is.

A test should pause a multi-file device task partway and then check four things: no later file is requested, no other task starts before the device transfer returns, the task keeps its paused state with no progress forced to 1f, and the next pending task starts afterward. It should also check that a device task left running still completes normally.